Collection records sent to the server from the handheld have two fields in the wrong places. The bank account number sits where the payment reference belongs, and the reference sits further down where the account number belongs. Payments arrive mis-recorded, so each field needs to land in its expected position.

The pipe-delimited string that JsonZenromex builds for each recaudacion puts getNumeroCuenta() right after getIdBanco(). It puts the cleaned getReferencia() later, after getNumeroRecibo() and before getIduser(). The receiving side probably expects them the other way round, which would be why references and account numbers end up crossed. The fix is to swap just these two values and keep the field count and the other positions the same. The reference keeps its cleanup, which strips %, +, single quote and double quote, and moves with it. The account number stays unsanitized as it is today.

One thing I leave untouched: getReferencia() is still dereferenced directly. A null reference would throw here, exactly as it does now. Other builders that send the same record, and the server parser, still need a look for consistency. A test should capture the outgoing line for a known payment and check that the reference and account number sit in the right slots.